The data-layer operations, UpdateContactAvatar among them, depend on an unclear in-project GraphQL client type and on its own Present/Absent wrappers. They should use Apollo's own client and Optional types directly, so the code lines up with the library it actually calls.

UpdateContactAvatar takes a GraphQlClient as its apolloClient constructor parameter and imports Present from the unnamed package, next to the generated ContactUpdateMutation and ContactUpdateInput. The same pattern appears across many data classes, including CreateTask, the paging sources, GroupLoader, UserLoader and SearchWorkspaceConversations. These wrappers hide the Apollo types that callers like ApolloCall already expect. The generated inputs probably take Apollo's Optional, so keeping a parallel Present type adds friction. I'll replace the parameter type with com.apollographql.apollo.ApolloClient and import Present from com.apollographql.apollo.api.Optional, rather than adding a type alias, which would keep the indirection alive.

The field name apolloClient and the other dependencies (StorageService, ApplicationScope) don't change. The swap has to reach every file at once, and the DI bindings that currently provide GraphQlClient still need a look so they supply ApolloClient. The Java caller can use Optional.Present and Optional.Absent.INSTANCE. A compile check, plus a test that the avatar mutation still sends the media field as present, should pin this down.